The app's startup code schedules six periodic background jobs: app-upgrade settings fetch, org settings update, remote config update, nightly health check, analytics and ADP app preparation. The work-manager scheduling API is being reshaped so that periodic work is identified by a unique key instead of a tag, and an interval alone marks the job as periodic instead of a separate recurring flag. The startup code must follow that API so it still compiles and each job keeps the same identifier and interval as before.

Right now `OktaAppInitializationUtil` calls `mobileWorkManager.schedule` six times. Each call passes a `tag` built from an unreadable encoded string, `recurring = true`, and an `intervalMillis` taken from the matching job (`FetchAppUpgradeSettingsJob.getInterval(isDebug)`, `OrgSettingsUpdateJob.getInterval()`, `RemoteConfigUpdateJob.interval`, `NightlyHealthCheckJob.interval`, `AnalyticsJob.interval`, `PrepareAdpAppJob.interval`). Every call passes both an interval and `recurring = true`, so the flag adds nothing here. The word "tag" also says nothing about whether the string has to be unique, which it needs to be for the scheduler to treat a repeated call as the same job and not a duplicate.

The work-manager interface is moving to a named `key` parameter, with periodic behaviour implied by the interval. So each call site just renames `tag` to `key` and drops `recurring = true`. I keep each encoded identifier expression exactly as it is. I could keep a `tag` alias or a default `recurring` parameter so this file needs no edits, but that keeps the misleading shape alive and lets someone pass `recurring = false` with an interval later. Making the compiler catch every old call seems better. Surrounding code stays as it is, including the Timber debug logging before the first three calls and the `ntpTimeUtil.syncIfNeeded()` call between the analytics and ADP jobs.

This is part of a wider cleanup. Job classes such as `SyncPendingIdTypeResolutionJob` are switching their `OkLog` calls from passing an object (`this`, or even a response object) to passing a string tag constant. Other callers of `schedule` and implementations of the manager interface probably need the same edits, so I still need to search the project for every remaining `tag =` or `recurring =` argument. Each job's `key` also has to match whatever identifier its worker is registered or looked up under, since changing it could leave an orphaned periodic job on devices that already have one.

Tests should pin down that initialization schedules exactly these six jobs. Each should go out with the same identifier value as before and its own interval, including the debug-dependent upgrade interval. A fake or mocked `mobileWorkManager` that records `key` and `intervalMillis` would cover this. I should also check that calling initialization twice with the same key does not create duplicate periodic work.